The downloading screen is out of step with the shared helpers it depends on. The storage-space helper, the RxBus lifecycle binding helper, the network listener and the dialog builder now expose clearer, idiomatic APIs, and the offline-lessons screen has already moved to them. This screen still uses the old accessors, the cryptic `b()`/`c()` listener calls and property-style dialog setup, so it no longer matches the shared code. It should work exactly as before, with the same free-space text, progress bar, delete dialog and network monitoring, but written against the current helper APIs so the module builds and reads consistently.

Today `updateRemainSpace` reaches storage figures through `DownloadUtil.instance` and calls `getAvailableSize()`, `getTotalSize()` and `toGigabytes()` on it. The RxBus subscription is tied to the activity with the free function `bindLifecycle(disposable, this)`. The network listener is started with `b()` and stopped with `c()` in `onDestroy`. The delete dialog sets its title and message by assigning `dialogTitle` and `content`. The sibling offline-lessons activity is moving to `DownloadUtil.availableSize`/`totalSize` used directly, the `bindToLifecycle` extension, and `setOkButton` on the dialog builder. So the shared helpers have probably been reshaped, and this activity has to follow them or it stops compiling.

I'll follow the same idioms as the sibling. I'll call `DownloadUtil.toGigabytes(DownloadUtil.availableSize)` without the `instance` hop and import `bindToLifecycle` in place of `bindLifecycle`. The disposable then binds itself through `disposable.bindToLifecycle(this)`. I could keep a local wrapper around the old names, but that would leave two spellings of the same thing in the module. Matching the sibling keeps the two screens easy to compare.

For the listener I'll use `register()` in setup and `unregister()` in `onDestroy`, and update the comment that points from one to the other. The pairing has to stay symmetric. I still need to confirm that `NetworkListener` really exposes those names. In the dialog I'll switch to `setDialogTitle(...)` and `setContent(...)`. The positive button keeps `setPositiveButton` here. I need to check that the builder still offers that name, because the sibling uses `setOkButton`.

The progress arithmetic must keep its `100L` multiply before dividing, so the percentage isn't truncated to zero by integer division. The user-facing strings stay identical. Any test or check should pin down three things. The free-space label and bar show the same values as before for a given available and total size. The event subscription is disposed with the activity. Every `register()` is matched by an `unregister()` on destroy.